The composable lambda adapters, LambdaAdapter among them, cast their composer argument to ComposeScope. The runtime hands these lambdas the Compose runtime's Composer, and the callees they forward to (showDeliveryResult, showSelection, loadData and the rest) are written against that type. Because the declared type does not match what is actually passed and expected, the code does not line up with the runtime it runs on and is harder to read and check. Every branch of the adapter, and every similar lambda elsewhere, should treat the incoming argument as the runtime's Composer.

In LambdaAdapter.invoke, each branch of the switch (cases 0 through 3 and the default) pulls its two captured values from first and second, casts arg1 to ComposeScope, unboxes arg2 without using it, and passes the scope on to a composable helper. For cases 1 to 3 that helper also receives flags computed by ComposerUtils.updateChangedFlags(flagsValue | 1). The default branch uses a fixed 385 instead of the stored flags. ComposeScope is not the type the runtime supplies. The thing actually passed in is androidx.compose.runtime.Composer, so the local's declared type should say so.

I am only changing the cast and the local's type to Composer, and adding the import. I am not introducing any wrapper or adapter that turns a Composer into a ComposeScope. That would add a layer the callees don't need, assuming they take Composer; I still need to check that for each one. The variable name scope stays as it is so the call sites don't change. The unboxing of arg2 stays. Flag handling stays exactly as it is: the |1 forcing in cases 1 to 3 and the constant in the default branch. This is a type correction, not a change in behaviour.

The same cast appears in many other lambda classes, including TextComposableLambda2, ScreenContentLambda10, ContentRenderer, ComposeLambda6, ActionInvoker2, TextFieldBinding and SizedBlock. Those all need the same edit in the same change, or the codebase will be mixed. Afterwards I should search for any remaining ComposeScope references, and see whether the type is still used anywhere or can go. A test should invoke the adapter for each case with a real Composer and the right first and second values. It should check that no ClassCastException is thrown and that the target receives the same composer instance. It should also check the expected flag value: the updated stored flags for cases 1 to 3, and 385 for the default.